DealerAppointmentRepository's nullability doesn't match the data it works with. A successful reloadOperations may still hold a null list, so every caller checks twice. convertToDealerAppointment rejects a missing dealer or operation list that callers often hold. The contracts should state real guarantees.

Right now reloadOperations promises ResultEvent<List<OperationBO>?>, and its doc tells callers to check both the result and the list. The BODealerDataSource it delegates to already returns ResultEvent<List<OperationBO>>. So the outer nullable adds nothing but checks. I'll make the list non-null and document that a dealer with no operation gives an empty list. convertToDealerAppointment currently demands a non-null DealerBO and selectedOperations. The data source accepts both as nullable, and the holders callers read from (DealerSelectedData.dealerBO, OperationSelectedData.selectedOperationBOs) are nullable too. So callers probably force-unwrap today, and I'll relax those two parameters.

Going the other way, I'm making loyaltyService a non-null String. Probably the conversion needs a real value, though I still need to check the data source's parameter there. The repository implementation has to follow these signatures. Any caller that passes a nullable loyalty value needs a default. Null checks on the reloadOperations list can go. Tests should pin two things: an empty operations answer comes back as an empty list, never null, and converting with a null dealer or null operations builds an appointment without crashing.